The coroutine continuation classes such as XyContinuation extend a project-local ContinuationImpl2 and accept only a ContinuationImpl2 as their completion. They should build on Kotlin's standard continuation machinery so that callers can pass any Kotlin Continuation and suspension integrates with the runtime.

XyContinuation holds the usual state-machine fields (`savedHandler`, `result`, `label`, `handler`), but its base class is ContinuationImpl2. Its constructor accepts only a ContinuationImpl2 and forwards it to `super`, so the completion must be that project type. The file already imports CoroutineSingletons from the Kotlin intrinsics, which means it talks to the real coroutine runtime while resting on a different base class. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I prefer this to keeping ContinuationImpl2 and adapting at call sites, because Kotlin's ContinuationImpl already takes a Continuation completion.

The same switch applies to the sibling continuations, including DelayContinuation, SuspendCallContinuation5, ResultWrappingContinuation, SuspendState, ResumeWithD and the others, so the hierarchy stays consistent. The overridden method probably needs a check, likely `invokeSuspend`, to confirm its signature matches ContinuationImpl. Callers that construct XyContinuation also still need a look. It is probably still unclear whether ContinuationImpl2 is used anywhere else once all of these move. A test should pin down two things: a plain Kotlin Continuation is accepted as the completion, and a suspended call resumes through `label` and `result` correctly.